BattleExitHandler no longer compiles. The battle HUD it reads through getFightState() now exposes its current battle state under a different accessor name than the one this class calls. The exit logic needs to build again, with no change in behaviour, so that surrender, visit, leaving someone else's camp before the battle, and replay exits all work as before.

BattleExitHandler picks the exit path from fightingScreen.getFightState(). After the surrender case, it sends the player to the loading screen in the visit state. If the camp is not the player's own and the battle has not started, it goes to the main menu. In the replay state it casts the screen to ReplayBattleScreen. Every one of these checks calls getBattleState(). The HUD API has been renamed, though. FightingScreen already switches on getHud().getState(), and CollectingContainerSet compares _hud.getState() with BattleState values. So the old name most likely no longer exists, and that is why this class breaks.

The fix is to call getState() in all three comparisons and keep the same equals checks and the same order, so the branching stays identical. I won't add an alias back on the HUD, because callers elsewhere are already moving to the new name. The ReplayBattleScreen cast stays as it is. I still need to check the rest of this file for other old names, such as result versus levelResult and the clock or pause calls, since sibling classes renamed those too. A test should drive each BattleState and confirm the same exit path is chosen.